Exported annotated pictures are saved with a ".png" name even though the content is JPEG, so galleries and other apps can mislabel or reject them. Save failures are also hidden: the write error is only logged, the file is still handed back as if it worked, and "send to gallery" reports success anyway. Separately, for the thinnest brush widths the brush-size slider jumps to a position far too large. Exported files should carry a name that matches their format, users should see an error when saving fails, and the slider should track small brush widths smoothly.

Today the export paths, including exportImage and the similar method that works from a picture and a PackActivity, render the annotated image to a JPEG byte stream and write it to a file whose name comes from createImageFile. That name evidently ends in ".png", so the file on disk has a PNG extension over JPEG bytes. Each write sits in a try/catch that prints the IOException and carries on. exportImage's own comment says a failed write is only logged and the File is still returned. The send-to-gallery flow then shows R.string.sent_to_gallery whatever happened, and its outer catch also only prints the stack trace.

For the name, I can leave createImageFile alone, since other callers may depend on its PNG naming. At the two export sites I take its path and swap a trailing ".png" for ".jpg". The pattern is anchored with "$", so only the final extension changes and a path that does not end in ".png" passes through untouched. One thing still needs a look: if createImageFile makes its name unique by checking the ".png" path, the ".jpg" name could match an existing file. createNewFile would then return false and the write would overwrite that file. Its logic needs checking.

For errors, each inner catch keeps its printStackTrace and then rethrows, and the finally block still closes the stream. The methods already declare IOException, so callers need no signature change. The gallery action's outer catch now shows R.string.error_title with PackActivity.ERROR_COLOUR, so the user sees a failure instead of silence. I should confirm that error_title suits a short message, and check any other caller of exportImage that used to get a File back even after a failed write. The javadoc needs updating to say a failed write is logged and thrown.

The slider mapping has a real arithmetic bug. For widths below brushWidthSmall, other than 1, it returns width * brushWidthSmall, which jumps far past the 25 that the next branch starts from at brushWidthSmall. Using (width - 1) * 25 / brushWidthSmall fits with width 1 mapping to 0. It rises steadily and stays under 25 before the next band takes over at exactly 25, so the slider no longer jumps backwards. Integer division makes the lowest steps coarse, which is fine for a progress value. Any inverse mapping from slider to width should be checked against this new band.

Tests should pin down several things. Exported files end in ".jpg" and hold JPEG data. A write that fails makes exportImage throw, and the gallery action shows the error message instead of the success one. The width-to-progress function returns 0 at width 1, stays strictly below 25 for widths under brushWidthSmall, and never decreases across the band boundaries.